The collision report lookups in DatabaseHelper are misleadingly named. The four methods that fetch a collision's accident, other-driver, police and additional-info rows are called Acci_getUserProfileById, OtherDriver_getUserProfileById, Police_getUserProfileById and Addi_getUserProfileById. None of them touches a user profile, and the prefixes are cryptic and inconsistently cased. Readers of the fragments and tests have to open the helper to learn what each one returns. I want each lookup's name to state which collision section it reads. Their behaviour must stay the same, and every caller and test must keep compiling and passing.

Today DatabaseHelper has four collision-report readers. Each takes a SQLiteDatabase and an int collisionId. Each runs a query on one table (TABLE_ACCIDENT, TABLE_OTHER_DRIVER, TABLE_POLICE or TABLE_ADDITIONAL) filtered on "Id = ?" and ordered by "_id", and returns the Cursor. The names all end in getUserProfileById, which looks copied from a user-profile lookup. Only the ad hoc prefixes Acci_, OtherDriver_, Police_ and Addi_ say what they read. That is the whole problem: the names are wrong about what the methods do and awkward to use.

I'll rename them to getAccidentInfoById, getOtherDriverInfoById, getPoliceInfoById and getAdditionalInfoById. Each name matches the fragment or section it serves and follows ordinary Java camel case. I'm keeping signatures, query arguments and return types exactly as they are. I considered merging the four into one generic lookup that takes a table name, since the bodies are identical apart from the table constant. That would push table selection onto callers and change their shape for no behavioural gain, so I'm doing a plain rename. I'm also not keeping the old names as deprecated aliases. These are public methods, but as far as I can tell the callers are all internal, and aliases would just keep the confusing names alive.

The callers need updating. AdditionalInfo uses the additional-info lookup in getCollection, in the save path and in its reset path. Its email-report builder also calls the accident, other-driver and police lookups. Other_Driver_Info calls the other-driver lookup in getCollection, addImages, its save routine and the reload that clears the bitmaps. PoliceInfo calls the police lookup in getCollection, its save path and the later reload. Some other source probably also calls these, and I still need to grep the whole project for the old names, or let the compiler tell me, before I call it done.

There are no real edge cases in behaviour, because the query bodies don't change. A missing id still yields an empty cursor: the no-internet test checks getCount() on id -1 and expects 0. Callers still read only the first row via moveToNext or moveToFirst. Nothing in the sibling insert and update methods' names or bodies is part of this rename.

CollisionInfoTest has to follow the rename in every place it reads rows back. That covers the accident-save check, the no-internet check, the other-driver and police saves, and the report-sending test that inspects the additional-info and second collision's other-driver rows. The existing assertions on column values, attachment paths and the null collision_image6 already pin the behaviour. They only need the new method names, and they should pass unchanged, which is the evidence that nothing beyond naming moved.